The generated view-binding classes (ActivityMainBindingImpl and its siblings for the type, home, guide, list and shop-info screens) call and override unclear one-letter methods such as J, g0, V, L and i. These names do not match the data binding library's own API, so the classes are hard to read and probably do not line up with the base class they extend. They should use the library's standard names with matching visibility, so they build and behave as ordinary data binding classes.

Today the public constructor of ActivityMainBindingImpl builds its views array through J(bindingComponent, root, 17, sIncludes, sViewsWithIds). The private constructor calls g0(root) before invalidateAll, and invalidateAll sets mDirtyFlags to 0x1 and then calls V(). The overrides L (which always returns false, since the local field count passed to super is 0) and i (which only clears the dirty bits) are declared public. I expect ViewDataBinding to declare mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the short names either fail to resolve or hide what each call does. Also, the @Override on L and i probably does not match any method that actually runs when bindings update.

I am renaming every call site and override to the library names. I am also making onFieldChange and executeBindings protected, to match the base declarations and keep them out of the public surface. I could instead add a helper layer that forwards J to mapBindings and so on. I am rejecting that, because it keeps the unclear names alive and adds an indirection with no purpose. The comment that mentions L also has to say onFieldChange, so it stays accurate. The slot count of 17, the bindings casts and the flag value all stay as they are.

The same pattern appears in FragmentShopInfo, ActivityType, FragmentHome, FragmentGuide and FragmentList. Some of these call ViewDataBinding.mapBindings qualified rather than bare, which works because the method is static. Other binding classes still need a check for leftover short names. A test should inflate each layout and check that the bound view fields are non-null. It should also check that DataBindingUtil.getBinding on the root returns the binding, which depends on the root tag being set. Finally, it should check that hasPendingBindings is false after executePendingBindings.